Click and submit callbacks such as SettingTextAction are typed against a project-local Supplier interface and a local Unit type. Kotlin code and other callers expect kotlin.jvm.functions.Function0 and kotlin.Unit, so these actions can't be passed or invoked directly. They should satisfy the standard Kotlin function interface.

SettingTextAction currently implements app.functions.Supplier and exposes its work through get(), while importing Unit from app.core. It switches on $arg and hands the row's setting key to onSubmit. Callers that take a Kotlin no-argument lambda want Function0 and call invoke(), so the local Supplier type does not fit. Keeping that type would mean an adapter around every action. The cleaner fix is to implement Function0 directly, rename get() to invoke(), and return kotlin.Unit. The switch body and the onSubmit call stay as they are.

This can't be done in one file. Sibling actions such as TextSubmitAction, ClearSelectionAction, GaugeRenderer and RunnableAction need the same switch. Holders such as SettingUpdateLambda and ActionLambda store these objects in fields and constructor parameters, so those must become Function0 too. Any remaining get() call sites need a look. A test should invoke the action for each $arg value and check that onSubmit receives the row's key and that the result is kotlin.Unit.INSTANCE.